The DMS message handling tests leave two paths unchecked. The people-count test that runs while the expired-count cleanup flag is set sends only one report and then asserts that the device has no hour rows at all. That never tests what happens when an earlier report has already reached the processor, and it would fail if such a report were written. The heat map notification has no test, so nothing confirms that a packet sent for an open query token is stored under that token. Both behaviours should be covered so that regressions show up.

Right now the cleanup-window test creates a people-flow device with two channel rules, sets `CleanExpirePeopleCountTaskState` in Redis, and posts one `notifyPeopleCount` report with reportTime 1700003700. It waits 1500 ms and asserts that the device has zero rows in `iams_people_flow_hour`. After clearing the flag it reads the hour row and expects record_time_utc 1700002800000 with entered 7 and passed 3. It only shows that a lone report is held back while cleanup runs.

The processor checks the key before it accepts a report, and a report for a key it is already waiting for goes through. To exercise that, I send two reports with the same body: the first at reportTime 1700000000, then the held one at 1700003700. I build the shared JSON prefix once in a `report` string and append each reportTime, so the two payloads can differ only in time. Because the earlier report may produce a row, a device-wide count of zero is no longer the right claim. What I want to pin is narrower: while the flag is set, there is no row for record_time_utc 1700002800000. The row lookup after the flag is cleared gets the same filter, so it cannot pick up the other hour's row by chance. The value assertions after that stay as they are.

I could keep the device-wide count and use a second device for the earlier report. That would not test the "already waiting for this key" case, because the key has to be the same device and channel. Filtering on record_time_utc keeps one device and states exactly the hour that must be deferred.

For the heat map, I add a test that registers a TARGET device and picks a token from `System.nanoTime() % 1000000`, so runs are unlikely to clash in the shared Redis hash. It seeds `heatmap-querydata-token` with the field `precise_querydms_token_<token>` set to an empty `HashSet<Heatmap>`. The handler probably only collects packets for tokens someone is querying, so the field has to exist first; that needs a look in the handler. I then post `notifyHeatMap` with binData "AQID", binDataLen 3, lastPacage true and heatMapType 1. The `lastPacage` spelling is unclear but has to match what the handler parses.

The handler works asynchronously, so I use `await` with a supplier. It reads the hash field and returns null while the collection is empty, which keeps polling until a packet arrives. Then I take the first element as a `Heatmap` and assert that `getPicData` is "AQID", `getPicDataLen` is 3, and `getIsLastPacage` is 1. That checks the bytes are copied as-is, the length carries over, and the boolean flag becomes 1. If the stored type is not `Heatmap`, the cast fails, which is also worth catching.

The file needs imports for `Heatmap`, `Collection` and `HashSet`; nothing outside the test file should change. One edge case is the seeded field surviving after the test. With a random token, a leftover field should not affect other tests, but I might add cleanup later if the hash grows. The people-count test still clears the flag in `finally`, so a failed assertion does not leave later tests blocked.